In the project message screen, the method that tells the server which message id has been received is called as if it loaded messages since that id. It does not load anything. It only reports a received mark, and skips an id of 0. The misleading name makes the read/unread flow hard to follow and invites misuse. Please rename it so the name says what it does, with behaviour unchanged.

The method currently named loadMessagesSince(int messageId) does not fetch messages. Its comment says an id of 0 means nothing has been loaded, so nothing is reported. For a non-zero id it calls the server for the group (when group is non-null) to mark that id as received. It is called in three places. After the initial message list is read, it reports the last message's id. When scanning backwards for the newest message whose sendState is null or neither 16 nor 32, it reports that one. After a send succeeds and updateSentMessage runs, it reports the server's messageId so the sender's own message is not counted as unread. In every case it is a "mark received" call. A reader seeing loadMessagesSince would expect paging or a fetch, which the method does not do.

I'll rename it to reportReceived, which matches the existing comments about reporting the received mark, and update all three call sites. I'm renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The method is public, so I still need to check whether anything outside this activity calls it. Probably nothing does, but that has to be confirmed before the old name goes. There is no behaviour change, so a test only needs to confirm that the same ids are still reported and that 0 is still skipped.